On Home, pressing play on a banner that has a video starts the video inside the banner, but the carousel keeps its automatic turn. After a few seconds it slides on to the next banner, away from the video the user just started. The wanted behaviour is that the carousel stays on a banner while its video is playing. Someone who taps play should be able to watch it without the page moving underneath them. The Home test for the play button should also prove that the carousel holds still past its usual turn.

Today BannerFragment gets its BannerMediaObserver from a ViewModelProvider scoped to the fragment itself. So the media UI state that says whether the banner's video is playing lives only inside that one banner page. Whatever drives the carousel's timed turn has no way to read that state, so it probably just keeps advancing on schedule and leaves the playing banner behind. The smallest fix is to scope the observer to the activity instead, so the code that turns the carousel can look at the same BannerMediaObserver and hold the turn while a video plays. The carousel side still needs a look to confirm it reads that shared state. I prefer this to adding a callback interface from each banner to its parent. The view model and its LiveData already exist, and a shared instance reaches the carousel without more plumbing.

The catch with activity scope is that every BannerFragment now shares one observer. That includes the copies either side of the page on screen. A neighbour page must not overwrite the playing banner's state, and once the video is paused or ends the state has to let the carousel turn again. I'll check how the observer's pause handling behaves when several fragments observe it. The observer also now outlives a single banner fragment, tied to the activity.

The HomeFragment test needs a second banner in the seed, or the carousel has nothing to turn to and the check passes trivially. I'll deep-copy the first banner with a new id and title, and put the video only on the first. After touching the play button and seeing the player shown, I record the ViewPager2's current item. Then I idle the main looper for 6 seconds, past the 5 s turn, and assert the item is unchanged. The existing check that no EventMainFragment opened stays in place.